Dimension lookups across the UI go through AppUtil.getDimensionPixelSize2. The trailing "2" suggests a second variant and gives no hint how it differs. We want every caller to use one plainly named dimension-to-pixels helper, so the codebase reads consistently and new code doesn't have to guess which variant to call.

Today TopicItemAdapter resolves itemHeight, the static likeSize and the constructor's itemWidth through AppUtil.getDimensionPixelSize2, passing DimenRes.thumbHeight, likeIconSize and thumbWidth. Many other classes do the same: CommentSection, GiftListAdapter, SlideMenu, TabContainer, SkillGridView and more. The "2" suffix is unclear and hurts readability. I plan to switch every caller to AppUtil.getDimensionPixelSize. I'm not adding a wrapper or alias, because that would keep two names for one job.

I still need to check AppUtil itself. getDimensionPixelSize has to exist there with the same signature and behavior, and any old getDimensionPixelSize2 should be renamed or removed so no caller is missed. Several fields are static finals read at class load, so their timing must not change. A search for remaining getDimensionPixelSize2 references across the project should come back empty. A build, plus a check that layouts such as the thumbnail width and height and the like icon size keep the same pixel values, pins this down.